The integration tests cannot set up realm users with chosen roles, so the realm user form, per-process role membership and the navigation shown to an APS_USER-only user all go untested. The test client should also post forms the way a real browser does.

The test browser can sign in as admin, get and post pages, and import processes, but it has no way to put a new user with particular roles into the realm. The new realm, role-users and welcome tests all need such users. I will add a static helper that opens the administrator's user form first, probably so the form is set up in the session as it would be for a person. It then posts a "create" action with the fields the user form binds: name, given and first name, mail, password twice, and rolesUsed and rolesNotused. Going through the real form instead of seeding the datasource directly also exercises the create path. If the status is not 200 it throws an IOException naming the user. A 200 page could still carry a form error, so the tests need to check roles and sign-in themselves.

The post helper declares charset=UTF-8 in its Content-Type header. Browsers do not send that. ProcessAction will now take the ISO-8859-1 bytes of each posted property value and decode them again as UTF-8. It assumes the container read the body as ISO-8859-1. If the header names UTF-8, the container probably decodes correctly already, and the second decode would garble non-ASCII text. So I will drop the charset parameter and keep writing the body bytes as UTF-8. Tests should pin down that a created user holds the chosen roles plus BONITA_USER and can sign in.